Per-entity colour tints in the world renderer leak: after a tinted entity draws, the batch stays tinted, so later sprites and UI come out the wrong colour. Entities whose z values are less than 1 apart are not ordered by depth. The debug font is also never released on dispose. Tints should end with their own draw, depth ordering should respect fractional z, and disposal should free the font.

Right now the render loop saves the batch colour with getBatch().getColor() before applying an entity's ColorComponent, then passes that object back to setColor afterwards. I believe the batch hands back its own internal Color rather than a copy. If so, applying the tint overwrites the "saved" value too, and the restore does nothing. I could copy the Color, but that allocates for every tinted entity on every frame. Saving the packed float with getPackedColor and restoring it with setPackedColor avoids the allocation and keeps the guard that restores only when a colour component is present. AnimationDrawable has the same aliasing problem when it keeps its tmp colour, and it needs a cpy() there.

The z comparator casts the difference to int, so entities with z 0.2 and 0.9 compare as equal and their order is arbitrary. Float.compare keeps larger-z-first and fixes that. Entities with no transform still sort first. dispose() releases box2DRenderer but not debugFont, so it needs a null-guarded dispose as well. A test should draw with the batch set to white, render a red-tinted entity, and assert the batch is white again. The drawable's two draw overloads should get the same check.